The case-summary cards in the one-view list misbehave in three ways. Recycled cards can keep a tap action from whatever card they showed before. BMI sometimes lands one row below its intended spot right after Weight. An ECG attachment whose local file path cannot be resolved crashes the list. I want every card to respond only to its own taps, BMI to sit directly after Weight, and an unresolved ECG file to be treated as not yet downloaded.

Near the top of the bind, the adapter resets per-card state by hiding the signature, doctor signature and ECG views. It never clears the click listener on lvParentContainer. Other branches probably set one there, so a holder reused for a different kind of card can still fire the old action. Clearing it with null during that reset, next to the visibility resets, is the simplest fix, because any branch that needs a listener sets its own later. The BMI reorder removes bmiData and then inserts it at weightIndex + 1. When bmiIndex is below weightIndex, the removal shifts Weight up by one, so that insert puts BMI one row past Weight. The insert position has to be weightIndex in that case and weightIndex + 1 otherwise. A test should cover BMI before Weight and BMI after Weight, and in both cases expect BMI immediately after Weight.

In the ECG path, _Path is dereferenced with !! and throws if it is null. I am making a null path take the same not-downloaded branch as a missing file, and isFileNotExists has to agree, so it becomes true for null. The sibling Java OneViewAdapter needs the same three fixes so the two adapters stay consistent. There I am also flipping the remark comparisons so a null remark does not throw.